The writer methods on Index (setFileList, setTitleList, setWordList, setMatches) each open a local File for their output, but the local names are unclear: fffile, fftfile, ftfile and fmfile do not plainly say which list each one is. They also differ from each other with no pattern. Anyone reading or maintaining these methods has to stop and decode them. I want each local name to say which file it refers to, in one consistent style, with the methods behaving exactly as they do today.

Each of the four setters builds a File from m_RootPath and a constant on Utility: FILE_LIST_FN, TITLE_LIST_FN, WORD_LIST_FN or MATCHES_LIST_FN. It opens a FileOutputStream on that File and writes through a DataOutputStream. The local holding the File has an unclear name. fffile goes with the file list, fftfile with the title list, ftfile with the word list and fmfile with the matches list. The prefixes follow no rule I can see, so a reader can't tell which file a method writes without checking the constant.

The fix is to rename each local to a short name tied to its list: pfile, tfile, wfile and mfile. I considered making all four one generic name such as file, since each is scoped to its own method and can't clash. A per-list name still reads better when scanning the class, so I'm keeping one. Each variable is used only in its declaration and in the FileOutputStream constructor in the same method, so each rename touches two places. The names are method-local and can't be seen outside the class. No other file needs to change.

Behaviour must stay exactly the same: the same paths, the same streams, and the same bytes in the same order. Existing tests that read back what these setters write should pass unchanged. If none exist, a useful test would write a small list through each setter and check the file lands under m_RootPath with the same name and contents as before.